When the country-search screen opens RSSMain, it passes only the category id and name. It gives no indication of whether the search is by country. RSSMain needs to tell a country search from other searches so it can behave correctly. Both launch paths from this screen should state that this is not a by-country search.

BuscarPaises has two places that build a Bundle and start RSSMain. The first is the search-button handler, which reads the text from textobusqueda (even when it is empty) and uses it as the name. The second is the list item click path. Both put only "id_categorias" and "nom_categorias" into the Bundle. The existing comment even says no "porpais" key is added. So RSSMain, which probably reads "porpais" to pick its mode, finds the key missing on these launches. It may then get null and fall into an unintended branch.

I will put "porpais" set to "N" explicitly in both bundles rather than rely on a default on the receiving side. That keeps the caller's intent visible, and it matches the key name the other launchers probably use. The comment about the key also needs to go. RSSMain and the other callers still need a look to confirm they expect "N" or "S" values and that a missing key is handled. A test should check that both launch paths carry "porpais" equal to "N" along with the id and name.